The file-attach and document-picker code in several activities is cluttered with casts that do nothing, such as casting an element of the intent list to Intent or a Context to Context. They trigger IDE and lint warnings and obscure the logic. I want them gone with no change in behaviour.

When this activity builds its chooser, it casts `allIntents.get(allIntents.size() - 1)` to Intent. That only makes sense if the list is untyped. `allIntents` is probably declared as a list of Intent, so I need to confirm its declaration before dropping the cast, or it won't compile. In the PDF-encoding path, `baseContext` is already declared as Context, so `((Context) baseContext)` is a no-op. I'm removing only these two casts. I'm leaving the raw `Iterator intentIterator` loop and its `(Intent)` cast on `next()` as they are, because retyping or rewriting that loop goes beyond a warning cleanup.

The same cleanup applies in `StudentDayCareDetails` and `AddNewTeacherActivity`. There it also covers the `(Parcelable[])` cast on `toArray(new Parcelable[...])`, which already returns that type. Other activities probably need the same look. Behaviour stays identical, including `get(size() - 1)` still throwing when nothing resolves. A check should confirm that everything compiles and that the chooser still picks the documents UI as its main entry.